Some content providers report an attachment length smaller than the real one. Today any such attachment is refused as too large, even when its real size is well within the limit. The refusal message then quotes the reported size, which is below the limit and makes no sense to the user. Attachments within the limit should be accepted whatever length the provider reports, and a refusal should describe a size past the limit.

In readBounded, a non-negative reported length makes me allocate a buffer of exactly that size and fill it. I then probe with one more input.read(), and any extra byte returns null. So an under-reported stream is refused outright, even when its true total is far under limit. The caller then builds the message from size ?: Long.MAX_VALUE. For this case that quotes the provider's too-small figure as the reason the attachment is "too large". The cause is treating the reported length as a hard ceiling instead of a hint.

The fix is to drop into the counting path when the probe returns a byte rather than bailing. I create the ByteArrayOutputStream before the known-length branch, refuse right away if read + 1 already exceeds limit, and otherwise copy buffer[0, read) plus the probe byte into out. The existing 64 KiB loop then carries on and bounds the rest. I still need to check that loop: it must count bytes already in out toward limit, not only the bytes it reads itself. Otherwise the bound is off by the prefill. A null result now always means the bytes or the reported length passed the limit, so the message uses limit + 1 rather than the reported size or Long.MAX_VALUE. Tests should cover an under-reported stream that fits, one that overflows, an exact-length stream, expected equal to limit with one extra byte, and the refusal wording.